The collapsing header's browse-page check reads the page's response as the wrong type. Once the explore page actually loads a browse response and renders it, the check should answer whether this is a browse page instead of failing, which would break rendering.

Today `isBrowsePage` casts `model.response` to `ResponseWrapper` and takes its `proto`. It then tests bit 2 of `flags` and reads `browseDetail`, falling back to `BrowseDetail.DEFAULT_INSTANCE` when that is null. It returns true when `typeId` is 361650780. The response a browse model holds is probably a `BrowseResponse`: the explore test builds one from the proto it feeds in. If so, the cast fails as soon as a real page arrives, which contradicts the doc comment's promise to return false rather than throw. I could add an `instanceof` guard that returns false for anything else. That would hide the problem, though, because the check would never recognise a browse page. So I read the real type instead. I cast to `BrowseResponse`, take its `renderer`, test bit 2 of `bitField0_`, and read `header` as a `HeaderCommand`, defaulting to `HeaderCommand.DEFAULT_INSTANCE`. I compare `headerCase` with the same constant.

A null response, a null renderer or a missing header should still leave the check without a match. Related work makes the explore fragment bind each tab from `getContent()` when there is no saved page state, and gives the section list factory the app's config provider. A test should load a fetched page through Retry and see it render without throwing. It should also pin down that the check is true only for that header case.